Sign-up today sends a single name plus phone and locale, but the server's sign-up endpoint now wants first name, last name, e-mail, password and an optional community code. Sign-up should send those fields, so new accounts get a proper full name and can join a community.

At the moment AlsmApi.signUp takes firstName, email, password, phone and a nullable locale, and forwards them through AuthUserService as form fields first_name, email, password, phone and locale, together with the session and seance ids. The endpoint now expects last_name and community_code and no longer takes phone or locale. The fix is to change the Retrofit interface and the AlsmApi signature together, with lastName after firstName and a nullable communityCode at the end. Tidier alternatives, like keeping the old overload or splitting a full name client-side, would only hide the mismatch. Every caller of signUp needs a look, since five strings keep the same arity and a stale call could still compile with arguments in the wrong places.

In ServerJobsTest, the sign-up test should pass "Dora" and "Lind" separately with a null community code. It should then check that after logout and signing in again the account name reads "Dora Lind", which pins down that the server joins both parts. The duplicate-email case should use the new argument order and still expect a 409.